The player lifecycle check and the controller layout code rely on bare numbers: 23 for the API level, -1/-2 for layout sizes, 17 for gravity and 1 for the typeface style. Readers have to decode these through comments. Replace them with the framework's named values so the intent is readable and behaviour stays the same.

In EXO_Player, the teardown path compares Util.SDK_INT against the literal 23. A comment explains that on API 23 and lower the player is stopped and kept, while on newer versions it is destroyed. The number is correct, but its meaning lives only in that comment. Build.VERSION_CODES.M equals 23, so using it gives an identical `<=` comparison and ties the boundary to the Marshmallow release. That means importing android.os.Build. I keep Util.SDK_INT as the left-hand side rather than switching to Build.VERSION.SDK_INT, because the rest of the class probably relies on it, and changing only the constant keeps the scope minimal.

The controller layout file has the same kind of literals. I swap -1/-2 for ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, 17 for Gravity.CENTER, and the style 1 for Typeface.BOLD. Comments that only decoded those numbers can be trimmed. Nothing in the runtime logic changes. The only check needed is that the API-23 device path still stops the player and returns, while newer devices still reach destruction.